Some code in LuminaireManager reads as if it does something other than what it does, and that slows down anyone working near the cue timing. A local variable in the bar-duration calculation has an odd suffix that tells the reader nothing. The delayed layer removals fall back to a delay written as a cast fraction that is really zero. The queued-message loader casts a value that is already a String. I want these spots cleaned up so the code says plainly what it does. Bar duration, cue period, removal timing and queue loading must behave exactly as they do now.

In the heartbeat handling, the bar length is computed as 60 divided by BPM, times the time signature. It goes into a local named oneMeasureTimeChouc, which is copied into mBarDuration and, when cueing is on, multiplied by the adjusted beat mode to give mCuePeriod. The "Chouc" suffix is unclear and says nothing to a reader, so I'll rename the local to oneMeasureTime in both places. The arithmetic stays the same: 120 BPM in 4 still gives a 2.0 s bar, and beat mode 3 still gives a 4.0 s cue period, as the nearby comments describe.

The three delayed runnables that remove the simple media layers, including the UFC stat layer, pass the delay as millisecondsFromNow when it is positive, else (long)0.01. That cast truncates to zero, so the fallback is already an immediate post. Writing it that way suggests a tiny non-zero delay that never happens. I'll write the fallback as a plain 0. millisecondsFromNow is probably a long, so the conditional still widens the literal to long and the delay argument type does not change. A zero or negative millisecondsFromNow still leads to a zero delay. I considered a shared helper that clamps the delay, but three short inline expressions are clear enough once the misleading cast is gone, and a helper would add indirection for no gain.

In processQueuedMessages, getString on the prefs already returns a String, so the explicit cast is redundant. I'll drop it. The parsing of the ';'-joined "data,timeReference,barDuration" entries stays as it is.

Alongside this, ScriptManager gets matching tidy-ups. Its broadcast action string becomes a named constant, and its comparator gets readable parameter names. An unused local in notifyScriptState goes, and the API 31 check uses the named version code. Nothing in this file depends on those. A test here should confirm that nothing changes in behaviour. For a given BPM, time signature and beat mode, mBarDuration and mCuePeriod should equal the values computed before. When millisecondsFromNow is zero or negative, the removal runnables should be posted with zero delay and run on the next handler pass. A saved queue string should produce the same processed messages as before.